In the nearby presenters (publications, people, magazines), the stored place field has the same name as the `setGeoPlace(geoPlace)` parameter. The setter therefore has to write `this.geoPlace = geoPlace`, and it is easy to misread whether code means the field or the argument. Rename the backing field so the two are clearly distinct. Behaviour and the public `setGeoPlace`/`getGeoPlace` API must stay exactly as they are.

Right now `NearbyPublicationsPresenter` keeps a `private lateinit var geoPlace: GeoPlace`. It is set in `setGeoPlace`, returned by `getGeoPlace()`, and read in two other places. One is the observe call, which does `placeId!!`. The other is where the request params are built, which dereferences `latLng!!` for lat and lng. Because the field and the setter parameter share a name, the setter only works through `this.`. I'll rename the field to `place` and update every read.

I'm renaming the field rather than the parameter because `setGeoPlace(geoPlace)` overrides the contract. Its parameter name is part of the interface and could matter for named arguments elsewhere. `getGeoPlace()` keeps its name for the same reason, since callers use it. The same rename goes into `NearbyPeoplePresenter` and `NearbyMagazinesPresenter`, including magazines' `bindSearch()`, so the three stay consistent. The semantics don't change: reading the field before `setGeoPlace` still throws `UninitializedPropertyAccessException`, and the `!!` assertions on `placeId` and `latLng` still throw as before. No new behaviour needs tests. The existing presenter tests should pass unchanged, especially ones checking that `getGeoPlace()` returns what was set and that the query params carry the place's lat and lng.